The today-verse screen opens its own new connection to the shared verse database each time it is attached or loads a verse. Other parts of the app reach the same database through one shared helper. This screen should use that same shared instance as well, so the app does not keep several separate connections to one database open at the same time.

Right now TodayVerseFragment builds a fresh DatabaseHelper in two places. One is onAttach, with the attaching context. The other is the branch that runs when no "TodayVerse" argument is passed, where it uses the application context before calling getTodayBibleVerse. So one fragment can end up with two helpers, and each open of the screen makes more. Utils.copyDataBase already goes through DatabaseHelper.getHelper(context), which points to a shared-instance accessor on the helper. Creating instances directly here works against that, and if the helper's constructor is made non-public it will no longer compile.

I'll swap both constructions for DatabaseHelper.getHelper and add the explicit import from the Utils package. onAttach passes a plain context. It is worth checking that getHelper holds on to the application context rather than the activity, so nothing leaks. Any other direct construction elsewhere probably needs the same change. A test should confirm that repeated attaches get back the same helper instance and that getTodayBibleVerse still returns the stored verse.